The navigation screen's bar-appearance callback still relies on the old system-bar helper and the activity's old bar-style properties. The codebase now uses an edge-to-edge API with renamed system-bar style properties. The callback should go through them so bar appearance keeps tracking the screen's brightness value.

In ActionLambda's case 0, the code reads the ConfigValueHolder passed as p1 and treats a value below 0.5 as the signal to show dark bars. It then picks MainActivity's darkBarStyle or lightBarStyle and passes that one style to SystemBars.apply for both the status and navigation bars. The helper it calls has probably been replaced by an edge-to-edge entry point, and the activity now offers darkSystemBarStyle and lightSystemBarStyle. So this branch has to move to EdgeToEdge.enable and the new property names.

I'm keeping the threshold, the non-null assertion on the holder, and the use of one style for both bars, so the behaviour stays the same. Only the import, the style property names and the call change. The Compose caller now calls NavigationScreen directly with currentComposer, and it still passes ActionLambda(0, a) inside remember(a), so the lambda's contract holds. A test should check that a value below 0.5 selects the dark style, that 0.5 and above select the light style, and that the chosen style is passed for both bars.